In FilledLayout, once a container's width changes after the last size computation, the layout keeps re-queuing the parent for revalidation again and again. It should revalidate only once per width change, so that resizing does not cause repeated or endless layout passes.

The layout method compares this.lastWidth with parent.getWidth(). If they differ, it casts the parent to JComponent and adds it to the RepaintManager's invalid components so it is validated again. Only computeSize records lastWidth, so the check keeps firing until computeSize runs again with the new width. If the revalidation pass lays out the container without asking computeSize first, lastWidth stays stale. Every layout call then queues another validation, which can loop.

The smallest fix is to set lastWidth to parent.getWidth() inside that branch before queuing the component. The next layout at the same width then skips the requeue, and the following validation need not go through computeSize. I also update the comment to say the width is recorded here too and the parent is validated again only once. The cast to JComponent is still needed and stays as it is. A test should resize a parent using this layout and check that it is queued for revalidation exactly once per width change, not again on the next layout at the same width.